Logging in the export and rendering code goes through several in-house wrappers. Some files use Log2 with Android-style names (d, e). Others use Log2 with long names (debug, error, warn, info). Still others use Log. There are also homegrown functional interfaces where Kotlin's standard ones exist. The result is inconsistent call styles and extra wrappers to maintain. The export pipeline, including the frame encoder job, should log through the project's standard logging library with one consistent API. Messages, levels and control flow stay unchanged.

Right now EncodeFramesJob logs through Log2. It uses Log2.d for "Write audio", "Export canceled", and the case where the codec never started. It uses Log2.e for a null audio extractor, INFO_TRY_AGAIN_LATER from the encoder, and unexpected negative dequeueOutputBuffer results. The sibling decoder and GL files mix Log2.debug/error/warn/info and Log.debug. Nothing is broken functionally. The problem is three logging styles spread across one pipeline.

Timber is the obvious single target. Its d/e/w/i methods match the short Log2 names already used here, so in this file the swap is just the import and the receiver. Each call keeps its level and message. For the other files I map debug→d, error→e, warn→w, info→i. I could normalize Log2 internally instead, but that keeps a wrapper nobody needs. Timber also accepts a throwable first, which covers Log2.error(e) and Log2.error(e, "Can't extract metadata"). While touching the Java GL and image-loader files, I switch app.func.Function0/Function2 imports to kotlin.jvm.functions, since Kotlin lambdas already satisfy those. I should check that callers pass compatible types.

Edge cases: the elvis expression `?: Timber.d(...)` still compiles because d returns Unit, the same as before. Messages that use string templates, like the `$outputBufferIndex` one, are fine. Timber treats its message as a format string only when format arguments are passed, so a literal `%` in an interpolated value here is printed as is. Timber prints nothing unless a Tree is planted, so I need to check that the application plants one, at least in debug builds. The Timber dependency also has to be present in the module's build file. There isn't much to unit-test. A check that no app.logging imports remain, plus a quick export run confirming the log output appears, pins it down.